The accessor for the GreenDroid action bar on our activities is named getActionBar_2, which is unclear and hard to tell apart from Android's own getActionBar. It should carry a name that says it returns the GreenDroid bar, so that callers in app code and tests read clearly.

Today every screen and test reaches the GreenDroid bar through getActionBar_2(). The ActivityAssociate, favorites and ActivityInternalContainer setup code, FavoritesFragment and QueueFragment fetching the LoaderActionBarItem, and the Robolectric tests clicking refresh, add or playlists all use it. The "_2" suffix is probably there only to avoid clashing with the platform getActionBar(), but it says nothing about which bar it returns. I am renaming the method to getGDActionBar and updating every call site in the same change, rather than keeping getActionBar_2 as a deprecated alias. An alias would leave two names for the same thing.

This is a pure rename, so behaviour must not shift. The index-based casts stay as they are: getItem(1) in ActivityAssociate, and getItem(0) in the fragments with their null-on-failure handling. In this file, ServersJobsTest only swaps the accessor when it fetches the refresh item. The existing tests already pin down that refresh loads and that the action-bar items resolve by id. They passing unchanged is the check.